The triangle solvers never compute medians. When all three sides are known, MedianA, MedianB and MedianC stay empty, so users get no median lengths and no worked steps for them. Take the 3‑4‑5 right triangle: it should give √73/2 onto side a and √13 onto side b. Medians should be derived for every triangle type whose sides are known, and each should show its formula with and without the values substituted, like the other derived quantities. Separately, the height of an isosceles triangle's leg should appear as h = 2P/side and not through an unrelated sine-based formula.

Right now the per-index loop in Figure derives heights, sides and area from one another. Nothing there ever fills a MedianA, MedianB or MedianC entry. Diagram can already build the other rows, such as the height-from-area row and the law-of-sines chain, with an ExpressionEditor: tokens go into fraction, counter and sqrt tags, and buildWithValues swaps the symbols for values when a replacement map is given. So I'll add a Diagram method that writes m = √(2b² + 2c² − a²)/2 for a given median ordinal. It maps the median to its own side by ordinal offset from MedianA to SideA. That depends on the median keys and the side keys lying in matching order, which I should check in EquationKey. The two other sides are then whichever of A, B and C remain.

I'm following the pattern heightFormulaSide already uses: null values produce the symbolic template and real values produce the substituted row. That spares me a separate ...Default method. Each side symbol goes in through addTokenWithPolicy with IfNotNaturalOrPI, so that a substituted non-natural value, such as a root or a fraction, gets brackets before the ² superscript. When sideValue is null the replacement map stays null, so the output is only the symbolic template. In Figure I'll add a MEDIANS array and a rule in the loop: if the median is open and all three sides are known, the value is half of the square root of the sum. The same loop lets me swap heightFormulaDefault for heightFormulaSide(…, null, null). That way an isosceles leg height shows 2P/b and not the apex's area-based formula.

For tests, the 3‑4‑5 right triangle should give √73/2 and √13, each with its steps. The 4‑5‑6 triangle should give √106/2, √79/2 and √46/2. The isosceles case with base 6 and legs 5 should give 4, √97/2 and √97/2. The HeightB formula there should contain "h₂" and a fraction starting "2*", and it should not contain "sin".